The MU module and the base module are exposed under cryptic generated class names, and the base module's parameters data structure has an equally opaque field name. Every consumer, including the £G33 module, has to reference those names, which makes the code hard to read and maintain. These should be replaced with readable names, and every consumer, the £G33 module included, should keep compiling and behave exactly as before.

The £G33 module currently injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. `ua3Bua3` needs no import because it sits in the same `Bua3.gen` package. The module then reads `£B£.b£2$ds.££b£2j.eq("1")` to decide whether to blank `£g33ms` and `£g33fi` and run the call path that reports errors through indicator 37. The base module is being renamed to `BaseModule` and moved into `com.telbetix.erp.module.base.gen`, `ua3MUB` becomes `MuModule`, and `b£2$ds` becomes `paramsDs`. Once that happens this file no longer compiles. It needs the new MU import, an explicit import of `BaseModule` (it is no longer a same-package class), both injected field types updated, and the condition pointed at `paramsDs`.

I'm renaming every consumer directly rather than keeping the old class names as thin aliases. A second injectable type could end up as a separate instance whose parameters are never filled in; that is probably the case, but the binding scope still needs a look. The inner field `££b£2j` and the `"1"` comparison stay exactly as they are, so the branch logic does not change. The same edit applies to `ua3LOG`, the CQ, Cua3 and CF classes, and `ua3INDIC`. I still need to search the project for any remaining `ua3Bua3`, `ua3MUB` or `b£2$ds` references. A test should check that when `paramsDs.££b£2j` is "1", `£g33ms` and `£g33fi` are blanked and indicator 37 is used, and that any other value keeps the other path.